The generated companion classes for our fragments and activities, such as BatchOperationRecordDetailFragment_, are built against a small in-house view-binding shim: ViewFinder, ViewChangeListener and ViewChangeNotifier, with a findViewById2 lookup. Everything else in these classes already uses the AndroidAnnotations API, for example FragmentBuilder and PostActivityStarter. Having two parallel view-notification APIs is confusing, and the shim's method names differ between classes (one activity calls swapCurrent where others call replaceNotifier). These classes should use the standard AndroidAnnotations view interfaces and naming consistently, with view binding and init behaviour unchanged.

Today the detail fragment implements ViewFinder and ViewChangeListener. It keeps its own ViewChangeNotifier and makes it current in onCreate by calling replaceNotifier. init_ reads the args and then registers the fragment as a listener. The previous notifier is restored after super.onCreate. onViewChanged(ViewFinder) calls initViews, and findViewById2 returns null while rootView is unset. All of this mirrors the AndroidAnnotations contract under different names. So the fix is a rename onto HasViews, OnViewChangedListener and OnViewChangedNotifier, with findViewById2 becoming internalFindViewById. No control flow changes.

I could keep the shim and just make its names consistent, but the API already exists in org.androidannotations.api.view. Keeping a private copy leaves two types a caller might confuse. The order matters and has to stay as it is: readArgs_ runs before registration and before super.onCreate, so batchId is set before any view work. The notifier swap has to bracket init_ and super.onCreate, otherwise the listener registers with the wrong helper. The null check on rootView in internalFindViewById also stays.

The same edit goes into the sibling generated classes: the list fragment, the detail activity (its onViewChanged binds submitButton through hasViews, so that call needs the new lookup name), and TagWallAlbumDetailActivity_, where swapCurrent becomes replaceNotifier. Other callers of findViewById2 or the app.viewbinding types probably still need a look, and the shim can probably go once nothing imports it. A test should check that onViewChanged fires once content is set. It should check that batchId is read before initViews runs, and that the previous notifier is restored after onCreate.